Callers of the public IISConfigProperties facade can read configuration values, but they have no way to force a reload of the cached properties, to update a single cached entry, or to see the registered property-change listeners. The config service needs to expose a cache refresh, so the facade should offer these operations.

Today IISConfigProperties is a thin static facade that delegates reads such as getProperties(prefix) to IISConfigPropertiesImpl. Nothing on it lets a caller rebuild the cache or push one changed name/value into it. ConfigServiceBean is about to gain a refreshPropertiesCache method and should go through the facade, not reach into the impl package. The bean's import of PropertyChangeListener now points to the impl package, so the listener type probably lives there now.

I'll add three pass-through static methods and keep the delegation style. The first is a no-argument refreshPropertiesCache. The second is refreshPropertiesCache(name, value), forwarded to IISConfigPropertiesImpl. The third is getListeners, forwarded to IISConfigPropertyChangeListener, and it returns an ArrayList of PropertyChangeListener. Returning that list directly exposes shared state. The comment in notifyPropertyChangeListeners already notes that iterating it while listeners change can throw, so that still needs a look. A test should check that a refresh makes a changed stored value visible. It should also check that the single-entry refresh updates that key.